The video player code compares Build.VERSION.SDK_INT against bare integers such as 16 and 23 to guard API-level-dependent features: audio track listing and selection, and the draw-over-other-apps permission flow for the popup player. It also sets the video view background with the raw hex literal 0x00000000. These magic numbers make it hard to see which Android release each check targets, and they invite mistakes when the checks are edited. The checks should name the Android version, and the colour should name itself, while the app behaves exactly as it does now. Other classes that do similar version checks should be made consistent too.

Right now VideoViewActivity gates several features on numeric API levels. The popup button's click handler sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 2084 when SDK_INT is at least 23 and overlays are not allowed. onActivityResult checks the same condition again before calling popUpButton.performClick(). In onPrepared, the code reads MediaPlayer.getTrackInfo() and shows ic_audio_tracks only when SDK_INT is at least 16. The audio track dialog returns early with a "No Audio track found" toast below 16, and selectTrack is guarded the same way. onPrepared also clears the background with the literal 0x00000000.

Nothing here is broken. The problem is readability. A reader has to know that 16 is Jelly Bean and 23 is Marshmallow. An inverted guard like "< 16" is easy to get wrong when someone renumbers it. The SDK already has named constants for these levels. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly as it is. I keep each operator as written: >= stays >=, and the early-return < stays <. The only thing that changes is how the boundary is spelled. Color.TRANSPARENT is defined as 0, which is the same value as 0x00000000. Using it needs an android.graphics.Color import, and that import is the only structural change.

I considered a few alternatives. One is wrapping the checks in helper methods such as a supportsTrackInfo(). Another is moving to the ContextCompat or Settings compat wrappers. Either would be a larger behavioural refactor than this calls for. @RequiresApi annotations are another option, but those would restructure methods. Named constants are the smallest change that makes the intent explicit. The request code 2084 is a separate magic number that pairs the permission request with its result. I leave it alone because it isn't an API level. The existing comment already explains it, and renaming it is a different concern.

For consistency, the same substitution belongs in the other classes that compare SDK_INT directly. AllVideoListActivity's storage permission check uses 23, which becomes VERSION_CODES.M. FloatingViewService picks TYPE_APPLICATION_OVERLAY versus TYPE_PHONE at 26, which becomes VERSION_CODES.O. The project probably has other raw comparisons left, and a grep for "SDK_INT" should confirm nothing else is missed.

Testing should show that the behaviour is unchanged, because the constants compile to the same integers. The cases to pin are these: on a device at API 23 or higher without overlay permission, tapping the popup still opens the permission screen. After permission is granted, the popup still launches. The audio track icon still appears once the video is prepared on API 16 or higher. Choosing a track still calls selectTrack. The background still turns transparent when playback is ready. A build with lint should report fewer magic-number warnings and no new errors.